The Google Pay payment screen no longer builds against the app's current dependency graph and Wallet API. Its presenter needs to get its dependencies from the current injection entry point. Missing wallet results (no status, no payment data) must reach the presenter instead of crashing or being lost.

The presenter injects itself in init through AppComponentProvider.getAppComponent().getGooglePayPaymentComponent(). Other screens are moving to AppComponentProvider.get() with feature-level components, such as the split order component. Google Pay payment belongs with ordering, so I will inject through getOrderComponent(). Injection stays in init, so useCase and resourceManager are still set before any callback can reach them. I still need to check that the order component declares inject for this presenter and provides the use case and resource manager.

The activity now uses AutoResolveHelper.getStatusFromIntent(data), which can return null. The payment data from the result intent can be null too. With non-null parameters, onErrorResponse and onSuccessResponse would reject those values. I could null-check in the activity and drop the callback, but then the screen might stay in the started state with no outcome. So I will make both parameters nullable and pass them through. That means useCase.onErrorResponse and processGooglePayResponse must accept null and treat it as a failure, which I still need to verify. Tests should cover a null status and null data for both the order and tips paths, and check that each ends in error handling rather than an exception.